In the shopping screens, product prices and MRPs show as weights, for example "499.00 gm", in both the grid and the list view. They should read as money, "Rs. 499.00", so shoppers see real prices. Both views should match.

In AdapterGridviewType_shopping, the bind code appends " gm" to current.price and to current.mrp. That suffix belongs to a weight, not a currency, so every price tile reads as grams. The "null" checks that hide or show txt_price_grid and txt_discunt_grid are correct and stay as they are. Only the text that gets set is wrong. I'll put "Rs. " in front of the value instead. The strike-through flag on the MRP view is already OR-ed in on every bind and needs no change.

AdapterlistviewType_shopping has the same " gm" suffix on txt_price_list and txt_discu, so I'll fix it there too and keep the two views consistent. A shared formatter could prevent this drifting again, but for four setText calls the inline fix is enough. ShoppingHomeTest should assert that the first grid row's txt_price_grid reads "Rs. 499.00". That pins both the prefix and that the price string passes through without reformatting.